The shared base for the trade screen tests is unreliable. It opens the detail screen before the quote connection is up and treats the fast-order icon showing as "snapshot arrived". It takes started activities from only one of Robolectric's two lists, so stale entries, including ones the main screen started earlier, get picked up later. It presses the settlement confirm before the trade connection is back. A leftover debug print also sits in the login path. The tests should open and log in deterministically. The upcoming trade tests also need a way to type a lot count on the panel's volume keypad and to read the detail screen's indication bar.

Today `open` looks up the main contract and starts `QuoteDetailMainActivity` right away. It then waits until `R.id.fast_order` is visible, which is supposed to mean the snapshot has arrived. Nothing makes sure the JSON quote long connection is connected first, so the subscription may go out on a dead link. Icon visibility also only tells me the icon is visible, not that quotes have arrived. The thing the tests care about is a price on the panel. So I will first wait for `JsonLongConnectionUtil::isLongConnectionConnected`. After starting the screen I will wait until `sell_price` on the panel reads as digits and dots.

The harder problem is in how started activities are consumed. Robolectric records every start in one list and starts for a result in a second list. `logIn` takes the login intent with `getNextStartedActivityForResult()`, which leaves the same intent in the plain list. The broker picker and the confirm screen are taken with `getNextStartedActivity()`, which leaves nothing stale only if they were not started for a result. `finishLogin` then waits on `peekNextStartedActivity() != null`. That check can be satisfied by a leftover entry instead of the settlement confirm screen. I believe these lists are shared across activities rather than kept per shadow, though I should confirm. If so, anything an earlier screen started also leaks into later reads.

I could switch every call site to one list or the other, but the app starts some screens for a result and some not, so neither list alone is right. Instead I will add a small static helper that takes the next intent from the all-starts list. If the head of the for-result list is the same intent by `filterEquals`, it pops that too, so the two lists stay in step. `logIn` and `finishLogin` will use it everywhere. `open` will drain it in a loop right after starting the detail screen, which throws away whatever the main screen had started before. One edge case: a start for a result whose intent is not at the head of the all-starts list would not be popped. Given the strict order the tests drive things in, I accept that.

In `finishLogin`, the confirm click on `SettlementConfirmActivity` can fire while the trade long connection is still coming up. Then the confirm request goes nowhere and the screen never finishes. I will wait for `TradeLongConnectionUtil::isTradeLongConnectionConnected` before clicking. I will also delete the try/catch that prints a DBG line with toast, status and address. It was a diagnostic aid, and the plain await that follows it already does the same wait.

The upcoming trade tests need two more helpers. The first types a lot count on the panel's keypad: tap `volumn_layout`, let the looper run, press clear, then press one digit key per character. The second reads `indication_text` from the detail window's decor view. The new condition-order and remaining-screens tests carry their own digit-key table, so duplicating one here is consistent with them. The new imports for the two connection utilities go with this.

For checking, the existing trade screen tests must still pass through `open` and `logIn` unchanged in intent. A test that opens the detail screen after the app launcher has started other screens should land on the login screen, not a stale one. The settlement-confirm path should finish with `RESULT_CODE_LOGINED`. The volume helper should leave exactly the typed number in the panel's volume field, including multi-digit counts and counts containing zero.